Test setup for the settings file is inconsistent across the GUI tests. Some tests call Gui.ini() themselves. OptionsTest builds the pyramid.ini path by hand. Gui.newGame() quietly resets the settings. Every test class should prepare its settings file explicitly in its own setup, so each test's starting state is obvious and uniform.

Right now Gui.newGame() calls ini() before starting the frame, so tests that use it get fresh settings as a side effect. In PyramidFrameTest, setUp calls Gui.ini() and throws away the File it returns. Two tests then call Gui.ini() again just to get that File. OptionsTest ignores the helper and builds the File from user.home and "pyramid.ini" itself, which probably duplicates whatever path Gui.ini() uses.

I'll take the ini() call out of newGame() and drop the "from the default settings" wording from its comment. Each setUp then calls Gui.ini() itself. In PyramidFrameTest I'll keep the returned File in an ini field, so the language-switch and ctrl-X tests use it instead of resetting again. PokerPanelTest and OptionsTest also need the call, since they rely on newGame(). The ctrl-X test probably touches a deprecated-for-removal API, so I'll add @SuppressWarnings("removal") there. I should check for any other callers of newGame() that might rely on the reset it used to do.